The shared event dispatcher for the game list, city list, revenue details and home category screens is hard to read and maintain. It implements listener interfaces and calls adapter and fragment-manager members whose names, like sc.f_2, a, d, h, e and C, say nothing about what they do. So nobody can tell which callback is the item click, the pull-to-refresh or the load-more without tracing each one. I want the dispatcher written against the meaningful refresh-layout, adapter and fragment-manager names, with the same behaviour in every branch. Then it can be reviewed and changed with confidence.

Today EventDispatcher takes a target and a kind and implements several callback interfaces. Three of them have unclear names: sc.f_2, BaseQuickAdapter.b_2 and sc.e_2. Their methods are a, d and h. Inside them the code reads list items with adapter.e(position) and checks fm.C before showing the trip dialog. From the bodies the meaning is clear enough. a is the item click: kind 3 pulls a TorreNorBean from the game adapter, kind 4 pulls a DHCityBean, and other kinds handle the wallet price list. d is the refresh, which sets firstPage and reloads revenue details with true. h is the load-more, which clears isRefresh and loads the next VP list page with 0 and 9. fm.C guards the dialog, so it is the saved-state flag. The comment there just restates the field name.

I plan to point the class at the real SmartRefreshLayout and adapter types. That means OnRefreshListener with onRefresh(RefreshLayout), OnLoadMoreListener with onLoadMore(RefreshLayout), and BaseQuickAdapter.OnItemClickListener<Any> with onClick. Item lookups become getItem(position), and the dialog guard becomes isStateSaved, with a comment that says what it means. I considered only adding comments or type aliases over the existing names. But the names are what make the code opaque, and the library already exposes readable ones. I am leaving g7.p_2.d_2, AnalyticsEventLogger and g9.b_2 alone for now, since their roles are less certain. The override for OnItemClickListener<Any> takes a BaseQuickAdapter<Any, *>, so every place that registers this dispatcher must still type-check. I still need to look at those call sites and at the refresh layouts that pass it in. Along the same lines, RevenueDetailsBinding's provider fields get neutral ordinal names, and its root, empty/error view and title bar become accessible through getters.

The behaviour must not move. Kind 3 reads from game.gameAdapter rather than the adapter passed in, and that needs to stay. A null item returns early in both kinds 3 and 4. A city with itemType 1 does nothing. No dialog appears while the fragment manager's state is saved. onRefresh sets firstPage to true before loading. I also need to check that isStateSaved really is the same check fm.C made. I believe it is, but it deserves confirmation.

A test should drive each callback with each kind. Clicking a null item must do nothing. Clicking a city with itemType 1 must show no dialog, and so must any click once state is saved. A normal city click must build a TripConfirmDialog with the city's targetPrice and name. Refresh must leave firstPage true and request details with true. Load-more must leave isRefresh false and request the VP list with 0 and 9.